The budget screens misbehave in two situations. If I save a cost, then join a wedding, and later delete that cost in the editor, the delete does not go through cleanly, because the cost was stored before it had any remote id. Also, when I come back to the organizer tab, a tap on a budget category that lands while the rows are still refreshing can act on a stale row. Deleting such a cost should just remove it locally and close the editor. A tap made during the refresh should be ignored until the fresh rows are in place.

In `EditCostFragment.deleteCost` the remote branch runs whenever `Settings.get().weddingKey` is non-empty and `auth.currentUser` is not null. It then calls `costsRef.child(currentCost.firebaseId).removeValue()`. A cost saved while the user had no wedding has no `firebaseId`. Once the user signs up and a wedding key is set, deleting that cost goes down the remote path with a null or empty child name, which probably fails before the local delete is reached. The fix is to add `!currentCost.firebaseId.isNullOrEmpty()` to the same condition. Such a cost then falls into the other branch, which deletes the local row according to the comment there. I prefer this to inventing an id or trying to sync the cost first, because there is no remote node to remove. While I am in this fragment, I am also making the `view` parameter of the spinner's `onItemSelected` nullable, since the platform can pass null there.

In `BudgetTest`, the delete case should cover this path. Just before "Украшение зала" is opened and deleted, the test signs up with `FirebaseAuth.getInstance().createUserWithEmailAndPassword` and sets the wedding key to "w1" through `Settings`. The existing assertion that the editor finishes then checks that the delete completes on that path.

For the category tap, the test needs the activity controller rather than only the activity, so I switch to `UserSteps.launching()` and keep the `ActivityController`. After `pause().resume()` I click the old "Услуги" card and assert that `shadowOf(home).getNextStartedActivity()` is null. Then I idle, look up the row again and click it, and `CostFlowActivity` should open with the right title and total. Which code drops taps during the budget tab's refresh still needs a look. The tasks list gets the same treatment in `TasksTest`, so the two tests should state the rule in the same way.